The app has no way to show how much space its cached files take up, or to let the user free that space. A settings screen needs a readable size, such as "1.25MB", that covers both the internal and external cache directories. It also needs a way to empty those directories, so users can reclaim storage.

CacheManager today only wraps a FileCache that lives in the files directory. It is a singleton built from a Context, and its accessors return defaults when the cache is null. Nothing in it looks at Context.getCacheDir() or getExternalCacheDir(). The settings screen only has a Context, so I'll add two static helpers that need no instance: one that sums the folder sizes and formats them, and one that deletes recursively. Both lean on CacheUtils.getFolderSize and CacheUtils.deleteRecursive, whose handling of null and missing folders still needs a look.

getExternalCacheDir() can return null when external storage isn't mounted. The size path guards against that directly, but the clear path passes the result straight through, so deleteRecursive must tolerate null. Formatting steps through B, KB, MB and GB at powers of 1024. It uses Locale.US so the decimal separator stays a dot. The GB bound uses a long literal, though the int product 1024 * 1024 * 1024 would not overflow. Tests should pin the boundaries: 1023 gives "1023B", 1024 gives "1.00KB", and 1024*1024 gives "1.00MB". They should also check that a null external dir is ignored and that clearing leaves both directories empty.